The splash activity's onCreate carries needless temporary variables: one holds the window only to set the fullscreen flags, and one holds the intent that starts the main screen. The wanted outcome is tidier, more direct code with exactly the same splash behaviour, so the class is easier to read and maintain.

Right now StudioOne's onCreate asks for FEATURE_NO_TITLE, then puts this.getWindow() into a local Window only so it can call setFlags with FLAG_FULLSCREEN. After SPLASH_DURATION the delayed callback builds a local Intent aimed at MainActivity and calls StudioOne.this.startActivity on it, unless backPressed is set. Neither local is used anywhere else. I'm calling getWindow().setFlags directly and starting the activity from a new Intent inline. The anonymous class has no startActivity of its own, so the unqualified call goes to the enclosing activity, and StudioOne.this stays in the Intent because that is where a Context is needed.

Nothing changes in behaviour. The order of requestWindowFeature before setContentView, the portrait orientation, the backPressed check and the delay all stay as they are. If the Window and Intent imports end up unused, they can go. It's probably worth a quick manual check that the splash still shows fullscreen and moves on to MainActivity after the delay. Pressing back during the splash should still stop that move.